Java callers of the expense data classes, ExpenseEntity among them, can only read fields through generated getters such as getAmountCents(). Maintainers want these properties exposed as plain public fields, accessed directly by name, so Java code stays short and consistent across all the entity classes.

Today ExpenseEntity is a Kotlin data class with fourteen vals, from id to version, and the Room table name is "expenses". Kotlin compiles each val into a private backing field plus a getter, so Java sees only getId(), getCategory() and the rest. The same change is being made across the sibling classes: claims, approvals, attachments, audit logs, business rules and others. I want every property on this entity to be a public field. Marking each constructor val with @JvmField does exactly that. It needs no new accessors and keeps the primary constructor signature and the order of its parameters as they are.

Adding @JvmField removes the getters. Any Java code that calls getAmountCents() or similar has to switch to field access, and that still needs a look. Kotlin callers see no difference. Room should still find the public fields, and the table name and the @PrimaryKey on id stay as they are. I also need to check that the body of this class compiles with the annotations in place. A test should construct an ExpenseEntity and read a field directly, including a nullable one such as invoiceNumber. It should also confirm that a Room round trip still works.